The home feed adapter no longer builds against the nested adapters, listener interfaces and ad helper it depends on. Their parameter names, callback names, nullability and the ad-loading entry point have changed underneath it, so the home screen cannot compile. I want it brought back in line so the feed builds again and behaves as before. Carousels, events and playlists should still render, clicks should still reach the host with the same type strings, and each ad slot should still be requested once per position. Hosts implementing the home listener should be able to receive null items where the source callbacks now allow them.

HomeAdapter builds a fresh nested adapter on every bind. AudioAdapter goes into carousel rows, EventsAdapter into event rows and PlaylistAdapter into playlist rows, and the adapter sets itself as listener on each. It also forwards click callbacks from those nested adapters to a HomeListener, and it loads an ad once per adapter position, numbering each ad by the size of adPositions plus one. That structure is fine. The problem is that it is written against names that no longer match what it calls and implements.

The nested adapters now name their parameters differently. AudioAdapter and PlaylistAdapter take a fragmentName where this code passes screenId, PlaylistAdapter calls the row type sectionType, and EventsAdapter takes events rather than items. The event callback is now onEventClick instead of onEvent, and the carousel click from AudioAdapter arrives as onItemClick(component, item). The ad helper is called through loadRobapaginasAd on binding.adView, not loadMpuAd on binding.rpView. I'm keeping the named-argument style and just using the new names, because it documents which value goes where. The sibling feed adapter elsewhere passes its constructor arguments by position.

fragmentName probably takes a non-null String, but screenId on HomeAdapter is nullable. I could make screenId non-null, but that would push the change onto every caller of the constructor. Using screenId.orEmpty() keeps the constructor as it is, and a null screen id simply becomes an empty string for the nested adapter. The sibling feed adapter handles its title the same way. Probably nothing in the nested adapters treats an empty name differently from a real one, but that still needs a look.

On nullability, onVideoClick now receives a possibly null ItemsVideoViewEntity. Rather than dropping null clicks here, I'm widening HomeListener so onSpecialClick accepts a nullable item. I'm doing the same for the item in onCarouselItemClick, and for both the section tag and the item in openDestination. That way the host decides what a null means, and implementers like LiveFragment will need their overrides updated to match. The overriding onItemClick still takes a non-null ItemsAudioViewEntity. The "eventos" and "noticias" type strings passed to onItemClick stay unchanged, since the fragments switch on them.

Two binding details also need fixing. BaseViewHolder has to accept a plain View, because not every binding root is typed as a ViewGroup now. The sibling adapter made the same widening. The events binding also exposes eventList typed too generally to set an adapter on, so I'm casting it to RecyclerView. That cast will throw if the layout ever puts something else there, so the layout should keep that view a RecyclerView. The ad logic stays exactly as it is. A position already in adPositions requests nothing and keeps its view, and the ad number still comes from adPositions.size + 1 with item.title2 as the unit.

A test should first confirm the adapter compiles and binds every view type. It should check that binding a carousel or playlist with a null screenId hands the nested adapter an empty fragmentName, and that the playlist gets the row type as sectionType. For ads, binding a position twice should call loadRobapaginasAd once, and successive new positions should get increasing numbers. For clicks, an event click should reach the host as onItemClick with "eventos", and a null video click should reach onSpecialClick as null rather than crash.